The continuation class that holds the suspended state of a paged, filtered count/query call is tied to QueryFunctions and re-enters QueryFunctions.loadAggregates. Related callers such as QueryInvoker now go through MiniatureCountUpdateKt.updateIxbevoCount with a RelationMapLoader receiver. This continuation should hold that same receiver type and resume that same function, so a suspended call picks up where it stopped.

Today SuspendContinuation keeps QueryFunctions in this$0 and savedRepository. Its invokeSuspend stores the result, sets the sign bit on label and calls QueryFunctions.loadAggregates(this$0, null, 0, 0, false, this). The suspend entry point it belongs to appears to be MiniatureCountUpdateKt.updateIxbevoCount, which takes a RelationMapLoader. QueryInvoker already forwards its receiver, filter, offset, limit and includeHidden to that function. So the continuation's owner type and its re-entry call both point at the wrong function. I change this$0, savedRepository and the constructor parameter to RelationMapLoader. I make invokeSuspend call updateIxbevoCount with the same argument shape as before, and I point the Javadoc link there.

UnitCompositionContinuation instead calls an instance method, owner.handleFetchedRules. I could make this one an instance call too, but updateIxbevoCount is a top-level Kt function and is called statically elsewhere, so a static call fits here. The other saved fields, such as savedIndex, savedFlag, rosterUnit, loadout and iterator, stay as they are. I still need to check that updateIxbevoCount actually reads them in the same state-machine order. A test should suspend the call partway through, resume it, and check that it continues on the same RelationMapLoader with the saved label and fields intact, instead of restarting.